When a dApp's session proposal carries only required namespaces and no optional ones, this path in the wallet's session handler sends an empty namespace map, so the session ends up without usable namespaces. It should fall back to the required namespaces, matching how approveSession already behaves.

Inside WalletSessionHandler, this function builds a HashMap of Wallet.Model.Namespace.Session by iterating only over sessionProposal.optionalNamespaces. The existing comment says outright that there is no fallback to required ones, so a proposal that declares only requiredNamespaces yields an empty map. approveSession reportedly picks optional namespaces, or the required ones when none are optional, and this path has drifted from that rule.

The smallest fix is to choose the source map the same way: requiredNamespaces when optionalNamespaces is empty, otherwise optionalNamespaces. The per-entry construction of methods, events and accounts stays as it is. I considered merging the two maps, but that would diverge from approveSession, so I mirror its rule and update the comment. One edge case remains: when both maps are empty, the result is still an empty map. A test should cover a proposal with only required namespaces and check the result is non-empty. A second test should check that optional namespaces still win when both are present.